The screen for accepting a group invitation shows only a toolbar with its generic title. It never shows which group the person is being invited to, neither its name nor its avatar, so the invitation cannot be judged before it is accepted or declined. The screen should display the group's name, or the invitation's when that is all there is, fall back to the generic title when neither is known, and show the group's picture once it arrives.

Right now onCreate only installs the toolbar, shows the back button and sets the accept_group_invitation_activity_title string. Nowhere holds what the presenters report: the group info, the pending invitation, the conversation, the group avatar, the call requests or the GroupService. With nowhere to store that data, nothing can be displayed. I'll add public fields for all of these so the presenter side can fill them in. I'll also look up the title view, the avatar view and the contact avatar view in onCreate. I still need to check that the layout actually defines those three ids.

The display work goes into refreshViews, with refresh as a plain entry point that just calls it. For the name I prefer the conversation when there is one, fall back to the group info, and use the generic title string when both are null. I use toString on those objects, so I need to confirm it yields a readable name for the types the presenters pass. I write into a separate title view rather than the toolbar title, so the toolbar keeps its fixed label.

The avatar is set only when groupAvatar is non-null. A missing bitmap therefore leaves whatever the view already shows instead of blanking it. contactAvatarView is looked up but not filled yet.

A test should pin down three things. The conversation wins over the group info. The generic title appears when both are null. A null avatar leaves the image view unchanged.